MainActivity is full of bare numeric literals passed to Android APIs: permission results compared to 0, intent flags like 268435456, visibility values 0 and 4, dialog button -2, repeat counts of -1, layout sizes of -2, a paint flag of 8, and so on. Each is explained only by a nearby comment, which is easy to drift out of sync and hard to scan. Please replace these magic numbers with the framework's named constants so the code reads for itself, and trim the comments that only existed to decode a number. Behaviour must not change at all.

Right now the activity passes raw integers wherever Android expects a named constant. The POST_NOTIFICATIONS check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] to 0. openWifiSettings adds flag 268435456. The Wi-Fi dialog colours button -2. The RTL test masks flags with 4194304. The rating dialog sets visibilities 0 and 4, checks orientation == 2, and startStatusPulse asks for getNetworkInfo(1). The animators use repeat count -1 and repeat mode 1, and the not-supported dialog sets paint flags 8 and uses ColorDrawable(0). The pro button uses LayoutParams(-2, -2), and onPrepareOptionsMenu computes isVip() ^ true. Nearly every one of these is preceded by a comment saying what the number means. That tells me the intent is already clear; it just lives in the wrong place.

The cleanest fix is to use the SDK constants directly: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE for the "_pref_info" preferences, Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_NEGATIVE, ApplicationInfo.FLAG_SUPPORTS_RTL, View.VISIBLE and View.INVISIBLE, Configuration.ORIENTATION_LANDSCAPE, ConnectivityManager.TYPE_WIFI, ValueAnimator.INFINITE and RESTART, Paint.UNDERLINE_TEXT_FLAG, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and the COMPONENT_ENABLED_STATE_DEFAULT/ENABLED pair for the cast-app check. I could add private constants in the class instead, but that just moves the magic numbers, and the framework names are what readers already know. The XOR becomes a plain negation. Both give the same boolean for either input.

Each replacement has to be value-identical, so I check them against the comments. Most are compile-time constants that get inlined, so the bytecode should hardly change. TYPE_WIFI and NetworkInfo are deprecated, but I use the constant the code already relies on and do not rework the connectivity logic. Doing more would change behaviour, and that is out of scope. Request code 123 is app-specific, not a framework constant, so it stays a literal. Its comment about matching onRequestPermissionsResult already covers it. The numbers 51/128/51, 2000L, 1500L, and the dp arithmetic are real values, not encoded meanings, so they stay too.

Imports need updating: DialogInterface, ApplicationInfo and Paint are new to the file. Configuration, Color, PackageManager, Context, ConnectivityManager, ValueAnimator and ViewGroup probably are already imported, since they are already used. I'll let the compiler confirm that. The AlertDialog in use might be the androidx one, whose getButton takes the same DialogInterface constants, so BUTTON_NEGATIVE fits either way.

For the comments, I drop or reword the parts that only decode a number. I keep the parts that explain real behaviour. Those include the "showed_" preference gate, the note that a failed settings launch has no fallback, that INVISIBLE keeps layout space, that an empty grant result counts as denied, and that an uninstalled cast package throws and leaves castAppEnabled false. The default-state note stays as "the default state counts as enabled", because that choice is deliberate and not obvious.

This is a pure refactor, so a test should show that nothing moved. The notification request still fires only on API 33+ when the permission is not granted and "showed_" is unset. A granted result opens BrowserMirrorActivity. The rating dialog's result texts start invisible while the tip is visible. The pulse animators repeat without end, and the pro menu item is hidden for VIP users and shown otherwise. A quick manual pass in landscape and with Wi-Fi off would cover the orientation and connectivity branches.